In the light theme, the birthday time picker popup takes its white text color for the cancel button and the centered wheel items from another library's R class. The app's own resources should supply these colors, so the popup doesn't rely on that library exposing them.

Right now applyLightTheme in BirthdayTimePickerPopup sets the dark popup background, then colors btnCancel and the centered WheelView text with com.just.agentweb.R.color.white. Outer wheel text uses the app's color_999999 and btnConfirm uses colorTextTheme. White is the only color borrowed from a library's generated R class, which ties the popup to that library keeping a color named white. The same borrowing shows up elsewhere too: ShareFragment takes white from the agentweb R and the tab content id from tech.sud.mgp.R.

I'll point both white references at com.valvavia.sly.android.R.color.white. I'm using the fully qualified name, not the bare R, probably so that it reads plainly next to the other call sites being fixed in the same way. This only works if the app module actually defines a white color, so I need to confirm it exists and is really white. Otherwise the build breaks or the shade changes. The wheel setup goes through every WheelView, so centerColor still reaches all of them. A visual check of the light-theme popup should confirm that cancel and the centered wheel text still render white on the dark background.